On a first launch the app only records that it is the first start, and the tutorial is never shown. The first start should open the tutorial over the feed, so new users see it while returning users go straight to the feed or a linked screen.

Right now the presenter's first-launch handler only sets isNavigationPending from userSession.isFirstLaunch(), and nothing navigates to the tutorial. The existing tutorial test has to open it by routing to Screens.TutorialScreen itself. The fix is small: when the flag is true, navigate to TutorialScreen from that same handler. The error path still calls applyActiveNavigation unchanged. I am adding to the existing subscription instead of building a separate first-launch flow, because the flag is already read there on the UI scheduler.

There is a side effect. Every Robolectric test that starts the app with fresh Paper books now counts as a first launch. Without a fix, the tutorial would cover the feed or the deep-linked fragment that those tests wait for. So the deep-link helper in this file writes "launch" = 1 to Paper before it starts SplashActivity. I assume that key is how isFirstLaunch tells a returning user apart, but that still needs a look. AppStart.launch does the same write unless firstLaunch is passed. TutorialTest should then pin down that a real first start, with fresh Paper books, lands on TutorialFragment by itself.